The fragments and activities that read dependencies from `AppContainer` still downcast `AppContainer.component` (or `appComponent`) to `AppComponent` before every use. Each call site should read the container's component directly, without the redundant cast and its now-unused import.

In `QuestionnaireFragment.onCreate`, I take `AppContainer.component`, cast it with `as AppComponent`, and then read `analytics`, `alertManager()` and `welcomeHelperProvider` from it. The cast probably exists because the container's property was once typed more loosely. The same pattern also appears in the base application, the lobby container fragment, and the Dob, Instructions, Results, Symptoms, Survey and Troubleshooting activities. Now that the component is reachable without the cast, the casts only add noise. I still need to confirm that `AppContainer.component` and `appComponent` are declared as `AppComponent`. If they are broader, removing the casts will not compile.

I'm dropping the `as AppComponent` cast at every call site rather than wrapping it in a helper, because a helper would just hide a cast that has no reason to exist. Once the cast is gone, the `unnamed.AppComponent` import in this fragment is unused, so it goes too. The other files need the same edit, although the base application keeps its import, probably because it uses the type elsewhere. Nothing at runtime should change. A build, plus a smoke test that `onCreate` still wires `analytics`, `alertManager` and `welcomeHelper`, is enough to pin this down.